In the base game activity, several private and protected helpers have names that don't match what they do. For example, hideProgress actually sets RESULT_OK, and getTitleBarHeight returns the initialized flag. Subclasses that call them read misleadingly. The helpers should be named for their real behaviour so the activity code is understandable and safe to maintain.

Today onRegister only sets initialized to true, and getTitleBarHeight returns that boolean. setTitleRes(resultCode) calls setResult with the code and clears resultCallback. showProgress starts LoginActivity. The protected hideProgress sets RESULT_OK and clears the callback. None of these names says what the method does. I'll rename them to markInitialized, isInitialized, setResultAndClearCallback, startLogin and setResultOk. Bodies stay as they are, so behaviour is unchanged. I'm renaming rather than adding wrappers because the old names are actively wrong, and keeping them would only preserve the confusion.

Only hideProgress is protected, so its callers in subclasses have to change. ExchangeActivity, PayActivity and LoginActivity (two call sites) all move to setResultOk. Subclasses such as PhotoPreviewActivity and AliPayActivity reuse the same misleading names for their own private methods. I'll rename those too, since private methods don't override and so can't clash. Because this is a pure rename, compiling is the main check. Beyond that, a test should confirm that the flows which used to call hideProgress still finish with RESULT_OK.